PhoneUtils depends on hidden platform internals, namely ServiceManager and the internal ITelephony interface, and also on a third-party text encoder. This ties the class to non-public APIs that may be missing or behave differently across devices. The class should rely only on public Android APIs and on the project's own utility library, while keeping the same two behaviours: call-in-progress detection and text encoding.

Today isCallInProgress asks ServiceManager for the "phone" service, wraps it in ITelephony, and checks isIdle(), catching RemoteException. The public TelephonyManager exposes the same information through getCallState(). So I'll get it from ApplicationInit.appContext via getSystemService("phone") and treat anything other than CALL_STATE_IDLE as a call in progress. The null check stays. RemoteException no longer applies. The public path can instead throw SecurityException if permission is lacking, so I'll catch that and keep logging through Logger.warn and returning false. This assumes appContext is initialised before the method is called, and that still needs a look.

encodeText currently goes through TextEncoder from a third-party package. I'll route it through MiscUtils.md5 in the pandareaderlib log package instead. That changes the output format, so any caller that compares or stores these values needs checking. Tests should pin the idle versus ringing/offhook results and the exact md5 output for known inputs.